Dialogs across the app are built with an in-house `v7.AlertDialogBuilder` instead of the standard AndroidX `AlertDialog.Builder`. One of them is the referral-code prompt shown from the contact options dialog. Every dialog should use the standard builder so the app relies on one well-known API rather than a separate wrapper.

In the contact options listener, the referral branch runs when `which == 0` and `home.canBeReferred`. It dismisses the dialog, then builds a new one with `AlertDialogBuilder` from the `v7` package. It inflates `enter_amount_dialog` into it and sets the `TextInputLayout` hint to "Type here". Several other listeners, callbacks and `ChatActivity` do the same, some through a fully qualified `v7.AlertDialogBuilder`. Some of those files already import `androidx.appcompat.app.AlertDialog`, so two dialog APIs coexist.

Qualifying the name or keeping the wrapper would leave that split in place, so I am replacing it with `AlertDialog.Builder` everywhere. Files that lack the androidx import need it added. Here I only drop the `v7` import, so I still need to check that this file already resolves `AlertDialog` to the androidx class.

I also need to confirm that every later call on the builder exists on `AlertDialog.Builder` with compatible return types, including setView, the button setters and show. The wrapper might apply a theme or other defaults that I have to keep.

A check should open the referral prompt and confirm the amount field appears with the "Type here" hint. A search should confirm no `v7.AlertDialogBuilder` references remain.